The base binding class for the shop edit layout now calls its species text view `textSecond` and its view-model variable `data`. `ShopEditBinding` still uses the old names, `speciesTextView` and `mData`, so it no longer lines up with its parent. Other binding classes in the project have the same mismatch. `ShopEditBinding` needs to use the parent's current names so that the project builds again. The two-way binding must behave as before: the model's species text shows in the field, and user edits flow back into the current view model.

Today `ShopEditBinding` reads the view model from `mData` and writes the species text to `speciesTextView`. It does this in `executeBindings`, in the `nameWatcher` inverse listener, in `setData`, and in the constructor, where the view's tag is cleared after capture. The parent, `ShopMaterialBinding`, has renamed these members, so every one of those references now points at something that probably no longer exists. The fix is to follow the parent's names rather than add aliases or restore the old names in the base class. The sibling bindings are being brought in line the same way: `mItem` becomes `item`, `amountText` becomes `textViewOne`, and `title` becomes `timeText`. Keeping this file consistent with them matters more than keeping its old names.

The behaviour must stay exactly as it is. The dirty-flag handling is untouched. `setData` still sets bit 0x2, and the text is recomputed when any bit in 0x7 is set. The text watcher is attached only when bit 0x4 is set, with only the after-change hook supplied. The inverse listener still reads the view's text through `TextViewBindingAdapter.getTextString`. It reads the model at call time, so edits made after a `setData` go to the new model. So apart from swapping names, I only update the comments that mention the view and the field.

One edge case needs care. In `executeBindings` and in `onChange`, the existing pattern copies the field into a local, and that local is already called `data`. With the field now also called `data`, `CreateFishFieldViewModel data = data;` puts the same name on both sides. In Java the local's scope starts at its own declarator, so the right-hand side may resolve to the uninitialized local rather than the field. Whether this compiles, and whether the null check then sees the real model, still needs a look after the rename. The same concern applies to `item = item` in `ActivityCreateFishFieldBinding`. I also need to confirm that the constructor's binding-array slot still matches `textSecond` in the parent. The comment there still refers to `speciesTextView` by slot.

A test should bind a view model with a species text and check that it appears in `textSecond`. It should then type into the view and check that `data.speciesText` is updated. It should also call `setData` with a second model, edit again, and check that only the new model changes. Passing a null model should leave the text empty, and any edit should then be a no-op rather than a crash.